The settings screen's click listener refers to the onboarding activity directly at compile time. But the onboarding comes into the build after this screen, so the settings code should not depend on it. The "onboarding" entry must still open onboarding with the same extras as today.

Right now, when the user taps layout_onboarding, ActivityClickListener builds an Intent with OnBoardingActivity.class. It adds IS_FROM_START set to false and isFromSettingsScreen set to true, then calls settings.startActivity. The imported class reference is what ties this screen to onboarding at compile time. Since onboarding arrives in the build after this screen, that tie is the problem. I will build the Intent with setClassName, giving the fully qualified name com.bosch.ptmt.measron.ui.activity.OnBoardingActivity, and drop the import. I'll also leave a short comment saying why a string is used. The extras and the startActivity call stay exactly as they are.

The weak point is that a string is never checked by the compiler. If the package or class is renamed, the tap will fail at runtime instead of failing the build. The activity also probably still has to be declared in the manifest under that exact name, which I should confirm. A test should tap the onboarding row and check two things. First, that the started Intent's component names OnBoardingActivity. Second, that both extras carry the expected values.